The "share sources" export is written against a set of helper packages (continuations, functions, flows, json, jsonstream, intrinsics, text, appcontext and similar) instead of the Kotlin runtime, kotlinx coroutines and Gson types that the rest of the app uses. It also calls a helper whose name is unclear. Because of this, the export does not line up with the view model's state flow, the shared Gson instance, the toast event stream or the coroutine machinery. Sharing should produce the JSON file, hand it to the caller and report errors as before, using the project's real library types.

Today `invokeSuspend` does the following. It casts the scope and updates `model.uiState` in a `compareAndSet` retry loop. It then resolves `shareVideoSource.json` under the app's files directory and tries to recreate that file. The recreate attempt runs inside a try whose failure is wrapped and then ignored through `Results.exceptionOrNull`. Next it opens a `FileOutputStream` and writes the exported list through a UTF-8 JSON writer, using a type token and the shared Gson from `GsonHolder`. It closes both streams with `closeFinally`. If `result` is still the `File`, `onComplete` gets it. Otherwise a toast shows the error's message, then its localized message, then the `error_message` string.

The problem is that almost every collaborator comes from packages that are not what the rest of the code works with. The class extends a `ContinuationImpl` and implements a `ComposableFunction2` from ad hoc packages. The coroutine builder, though, expects `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.functions.Function2`. `model.uiState` is declared against `StateFlowImpl` rather than `MutableStateFlow`. The writer is a `JsonStreamWriter`, but Gson's `toJson(Object, Type, JsonWriter)` wants `com.google.gson.stream.JsonWriter`. The file helper `kotlin.io.u5d0_2.ږ` has an unclear name. From its arguments and the way it is used, it means `FilesKt.resolve(filesDir, name)`.

I am binding directly to the real types rather than keeping a thin adapter layer, because the adapters add nothing here and only hide mismatches. `onComplete` becomes a `Function1`, which matches what Kotlin callers pass in. There are two `AppContext.get()` calls: one for the files directory and one for the fallback string. Both become `IEnjoyApp.instance`, which the method already reads into a local `context`, so that object is the one source of the app context. The toast call becomes `ToastScreenKt.getEvents().tryEmit(message)`, which is how Java reaches a top-level Kotlin property. `tryEmit` does not suspend, which suits this point in the body. I still need to check how `events` is buffered, because `tryEmit` can drop a value when it has no room.

The failure check needs care. `ResultKt.createFailure` produces a `kotlin.Result.Failure`, so the `instanceof` test has to use `Result.Failure` as well. If the factory and the check use different classes, a failure would reach the `(File) result` cast and throw a ClassCastException. `Results.exceptionOrNull` from `core` is still used on the recreate outcome. I need to confirm that it recognizes `kotlin.Result.Failure`, or switch it to the Kotlin form. `Intrinsics.messageOf(error)` now resolves against `kotlin.jvm.internal.Intrinsics`, and that also needs a look. `closeFinally` with a null cause should only close, so the order stays the same: the writer closes first, then the stream.

The sibling coroutine bodies get the same treatment: `SelectAllSourcesAction`, `ReplaceSourceSelection`, `ApplySourceSelection` and `SourceExporter`. Their `throwOnFailure`, `Function2`, `MutableStateFlow` and `collectionSizeOrDefault` uses move over in the same way. `SelectAllSourcesAction`, `ReplaceSourceSelection` and `ApplySourceSelection` still call `CollectionUtils.toArrayList` after its import goes away, so each needs a Kotlin collections replacement, probably `CollectionsKt.toMutableList`. I also need to check the other places that build `ShareSourcesExporter` so they pass a `Function1`. The state update, including the large `copy$default` mask, keeps the same arguments.

Tests should cover four things. First, a successful share writes `shareVideoSource.json` under the files directory, and it parses back with Gson into the same `VideoSource` list, with non-ASCII names intact because of UTF-8. Second, `onComplete` receives exactly that file. Third, when writing fails, for example because the target cannot be opened, `onComplete` is not called, no ClassCastException escapes, and one toast message goes out. Fourth, an error with a blank message falls back to its localized message, and then to `error_message`.